The login API code reads the user's OAuth token by opening the "USERINFO" preferences directly, with the file name hard-coded as a string literal. Elsewhere, user info is read through the shared preferences helper. Because of this, token lookups in the third-party binding and bind-info requests can drift from the rest of the app's user-info handling. We want these requests to read the token the same way the rest of the app does. The request must still send an empty token when none is stored.

Today oauthLogin and getOauthBindInfo each call BaseApplication.INSTANCE.getSharedPreferences("USERINFO", Context.MODE_PRIVATE).getString("oauth_token", "") and put the result into the params map. The same literal file name appears in other places that write user info, such as the saveUserInfo methods and the bind-status writer in RelationThirdLoginActivity. If the name or the access path ever changes, these two readers would silently read from a different place than the writers. Other code already reads user info through SharedPreferencesTools.getUserInfo, for example to get "uid" in RelationThirdLoginActivity. So I route both token reads through that helper instead of adding another local accessor.

The key point is that the missing-token case keeps working. The comment in oauthLogin says a missing token is sent as an empty string and not left out. I am assuming getUserInfo returns "" when the key is absent, but I still need to check its default before relying on it. I update the doc comments on both methods so they no longer describe a direct read that bypasses SharedPreferencesTools. The writers in the other files should use the helper's USER_INFO constant so the file name lives in one place. A test should check that both requests carry the stored token when one exists and an empty "oauth_token" entry when none does.